BaseFragment and BaseActivity each carry their own copy of the same repeat-click guard, which drops a second click on the same view within 500 ms before onLazyClick runs. The two copies can drift apart. Both should keep exactly today's click behaviour, with the rule defined once.

Right now BaseFragment's onClick reads SystemClock.elapsedRealtime(). It returns early if the view is identical (===) to lastClickView and less than 500 ms have passed since lastClickTime. Otherwise it records the view and the time and calls onLazyClick. BaseActivity has the same fields and the same logic. I'll move that logic into a small class in the base package that holds the last view and the last time and answers with a boolean. Then each base class owns one instance and calls onLazyClick only when the filter lets the click through. I prefer a per-host instance over a shared object because each fragment and activity keeps its own state today, and sharing it would change which clicks get dropped.

The condition has to stay the same: identity on the view, a strict less-than 500, and state updated only when a click passes. A click on a different view always passes and resets the window. The SystemClock import leaves both base classes, and BaseActivity's doc comment should point to the filter. A test should pin down these cases: a same-view repeat under 500 ms is dropped, a repeat at 500 ms or later passes, and a different view passes.